The mail tests never check that tapping the sender's row in an open mail goes to the sender's space page. A regression there could go unnoticed. The test should cover it: tapping the row opens the sender's space, and the reader closes.

The existing MailTest opens a mail, checks the list item layouts, and taps the reply button, which leads to a page prefilled with the sender "月下独酌". Then it moves on to deletion. Nothing taps maildialog_meberlinear, the sender's row in MailDialogActivity. So the navigation to MyDomainActivity, and the reader finishing, are untested. The row probably relies on petId, which starts as "0" until the mail's sender data loads. Tapping it too early would likely do nothing or open the wrong space.

I'll extend the same test rather than write a new one, because the mail is already open there. First I wait with AppHost.runUntil until petId is no longer "0", up to 10000 ms. Then I tap the row and assert that read is finishing. Next I assert that the loaded MyDomainActivity shows the nickname in tt_mydomain_usernickname. Last I go back and confirm MailActivity is on top, so the deletion steps that follow still work.